Tapping a session row that is just being removed or rebound can fire the click handler with no valid adapter position, and the app can crash reading the sessions list. Such taps should be ignored quietly, matching how other list click handlers should behave.

In the ACTION_SESSIONS_CLICK branch of ClickHandler, the code casts the fragment to a SessionViewHolder and the value to a SessionsAdapter. It skips the click when bindingAdapterPosition equals sessionType or no onSessionClickListener is set. Otherwise, when a listener is set, it indexes sessions at bindingAdapterPosition and passes that item to onSessionClickListener. When the holder is unbound, for example mid-removal or during a layout pass, bindingAdapterPosition is RecyclerView's NO_POSITION, which is negative. It is not equal to sessionType, so with a listener set the code reads sessions at a negative index and throws.

I add a guard that the position is at least zero to the existing condition, instead of catching the exception or looking the item up some other way. The sessionType rule stays as it is. The same unbound-row case appears in the other adapters' click listeners, so they get the matching check. A test should click an unbound holder and confirm the listener is not called and nothing throws. It should also confirm that clicks on bound rows, including the skipped sessionType row, behave as before.